The custom date picker widgets, and several other custom views, look up their layouts, view IDs, styleable attributes, colors and drawables through an app-specific `AppResources` holder instead of the standard generated `R` class. We want them to use `R` directly. Tooling and resource checks then work as expected, and the views no longer depend on a separate mirror of resource identifiers that has to be kept in sync.

Right now `CustomDatePicker` inflates `AppResources.LayoutIds.costom_datepicker` and finds `tv_month` through `AppResources.ViewIds`. It also reads the `rexCalendar` styleable and its `disableType` and `dialogType` indices through `AppResources.Styleables`. Its siblings `CustomDatePickerT` and `CustomDatePickerM` do the same for the shared layout, and so do `AvailabilityDatePicker`, `RightImgTextView` and `TimeSheetHdwView`. `TimeSheetHdwView` also goes through a differently named `AppResources.StyleableIds`, which shows the indirection isn't even consistent. I plan to swap every reference for the matching `R.layout`, `R.id`, `R.styleable`, `R.color` or `R.drawable` entry and to import `com.bellevia.talentexchange.R` in place of `AppResources`. I'll keep the indirection layer out of the widgets rather than patching it up, because `R` is already the source of truth.

Behaviour should not change. `mDisableType` still defaults to -1, which falls through to `DISABLE_AFTER` in `showDateDialog`, and `mJustShowMonth` still defaults to false. The one risk is that an `AppResources` constant might not map one-to-one onto the same-named `R` field, for example a resource that was renamed. The names match here, but I still need to confirm that `AppResources` isn't used elsewhere before anyone removes it. A test that inflates each widget from XML should check that `tvMonth` and the other looked-up views are non-null and that the styleable attributes are read correctly.